The "mine" moments test fails whenever the list holds more than the drafts row and the two moments just published, for example when other moments are already there. It should check the drafts row, the order of the two new moments, and that no row after the first is a drafts row.

Today the test in PublishMomentTest asserts that the CircleHomeMeDynamicAdapter data has exactly 3 entries. It checks that entry 0 is the drafts row (isMyCircle), that entry 1 carries the text "第二条", and that entries 1 and 2 are not drafts rows. The exact count ties the test to there being nothing else in the list. Other tests probably now change what the seed user or shared state holds, so the count is likely to drift and the test fails even when the screen is right.

I will drop the size check. Instead I will assert that entry 2 is "第一条", which pins the newest-first order of the two published moments. Then I loop over every entry after index 0 and assert that none is a drafts row. This still requires at least three entries, because reading index 2 throws otherwise. The later click on row 0, which opens DraftsActivity, stays as it is.